The stored-node classes for documents and attributes, plus the library class, carry names ending in "2" (for example Document2 and AttributeNode2). These names say nothing about what the classes are or how they differ from AttributeNode, which is easy to confuse with AttributeNode2. Anyone reading or using the DOM builder, document ordering or typed-node code has to learn these names by rote. I want the classes given plain, descriptive names everywhere they appear, public signatures included, with no change in behaviour.

Today DomBuilder holds its target document as a Document2, exposes it through setDocument and getDocument, and, when handling a doctype, casts the innermost open node to Document2. When an attribute has no schema type, or has a built-in one, it gets its type code from AttributeNode2.typeCode. The names are the only problem. Document2 is a wrapper over a stored page record, and AttributeNode2 is the concrete wrapper that AttributeNode.refAt builds over a page slot. I am renaming them StoredDocument and StoredAttribute so the name says the node lives in storage, and Library2 becomes Library.

I am renaming in place rather than adding subclasses or aliases next to the old names. Two names for one class would confuse readers more than the current one does. The instanceof checks in DomBuilder and AbstractTypedNode, and the casts in DocumentOrder, must keep seeing one class, so a pure rename is the only thing that keeps them correct.

Many files have to change together: the return types of getDocument and getOwnerDocument across AbstractTypedNode and its subclasses, NamespaceNode's constructor and field, the factory methods in AttributeNode, and DocumentOrder's comparisons. Any outside caller of setDocument(Document2) will stop compiling, and that is the intended signal. Behaviour must not change. The doctype check should still reject any parent that is not the document. The attribute type code 15 should still be mapped to 0. A test should build a document with a doctype, and with attributes typed both through the parser's type string and through schema types, then check the resulting types and the document order. I also still need to search for the old names in strings, reflection and configuration.